The AccountTypeHeaderLambda constructor takes parameters named z, function0, function02, i and i2. From the signature alone you cannot tell which int is the changed flags and which selects the target, or which Function0 is the click handler. Give the parameters meaningful names so callers stop mixing them up.

Right now AccountTypeHeaderLambda's constructor is declared as (boolean z, Function0 function0, Function0 function02, int i, int i2). It assigns i2 to classId, i to $$changed, function0 to $onClick and function02 to $onLongClick. The doc comment already warns that the last int selects the target and the one before it is passed on as the changed flags, so swapping them changes both routing and recomposition. With names like i and i2, nothing at the call site or in the signature backs up that warning. I want the parameters named after the fields they fill: isEditMode, onClick, onLongClick, changed and classId.

This is a pure rename. I keep the parameter order and the field assignments exactly as they are, so every existing call site still binds the same way. Reordering the parameters or adding a factory might be tempting, but either would change call sites for no behavioural gain. I apply the same naming to the sibling lambdas and invokers so they stay consistent. Since behaviour does not change, a test only needs to confirm that constructing the lambda still stores each argument in its matching field, especially the two ints.